VIP store items (avatar, badge, cards and table) show the wrong number of hours left on the dashboard, and they do not expire as they should. Someone who rents an item for 240 hours should see the hours still remaining count down from 240. The item should be dropped once that time has passed. Today the remaining time seems to wrap around every day and subtracts the rented hours instead of granting them. As a result, a freshly bought item can count as expired and be cleared straight away. Please make the remaining hours and the expiry correct for all four item types.

On the dashboard, each of the four VIP store items works the same way. `leftTime` is the stored date minus `System.currentTimeMillis()`, cast to int. It is turned into whole hours, reduced modulo 24, and then the stored hour count (`getAvatarHour`, `getBadgeHour`, `getCardHour`, `getTableHour`) is subtracted. When the result is `<= 0`, the item's date is reset to -1 and its value is cleared. The comment above the avatar block treats the stored date as an expiry time. That does not fit how the value is used. The stored date is probably the purchase time, so `leftTime` is minus the time since purchase. With that reading, the modulo folds the elapsed time into a single day, and subtracting `times` pushes the result below zero. A just-bought item then comes out at about `-times` and is cleared immediately.

The fix is to read the stored date as the purchase moment. The elapsed whole hours, which are negative, plus the rented hours give the hours left. So the formula becomes `leftTime / (1000 * 60 * 60) + times`, with no modulo at all. The modulo 24 makes no sense for rentals that last longer than a day. I keep the existing `<= 0` expiry check and the clearing code in each block exactly as they are. I also rewrite the avatar comment so it describes the purchase-time meaning, with a worked example: bought 3 h ago for 240 h gives 237. I still need to check the places that set the four dates, to confirm they store the current time at purchase and not an expiry time.

Integer division truncates toward zero. The hour in progress is therefore not counted until it completes. When exactly `times` hours have passed, the result is 0 and the item is cleared. Just before that point it still reads 1. The cast of the millisecond difference to int wraps once the gap passes roughly 24 days, and that still needs a look for long rentals. A stored date of -1 skips the block entirely, which is unchanged.

The same one-line change applies to `avatarLeft`, `badgeLeft`, `cardsLeft` and `tableLeft`. A test should cover four cases. An item bought just now should report its full rented hours. An item bought 3 hours ago for 240 hours should report 237. An item whose rented hours have fully elapsed should reach 0 or less, and its date should reset to -1 with its value cleared. Finally, for items still within their rental, the count must not wrap back every 24 hours.